When the Form 13 history screen gets a server response that is missing expected fields, the JSON parsing fails quietly. The list stays empty and the user gets no explanation. The user should be told that the history could not be loaded and asked to try again.

In FormThirteenHistoryActivity, the async callback first dismisses the progress dialog. It then parses the response string into a JSONObject and reads keys such as "f13CntnrVo" and "form13Req" with getJSONObject. If any key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so setData is never reached and the ListView has no adapter. To the user this looks like an empty screen with no reason given.

The smallest fix is to show a Toast from the catch block, using FormThirteenHistoryActivity.this as the context. The message is "Unable to load history. Please try again." with LENGTH_LONG. I'll keep the stack trace logging and update the comment above the try so it matches the new behaviour. I'm not changing the parsing itself. A dialog or an in-list empty state could also work, but a Toast needs no layout changes. onPostExecute probably runs on the UI thread, so showing a Toast there is fine. I still need to check whether the activity might already be finishing when the response arrives. A test should give the callback a response that lacks one of the keys and check that the Toast appears and no adapter is set.